When rating pending orders in the list, a recycled row can show the rating, note text or note box left over from a different order. Also, after a rating change clears the visible note, the old review text still stays saved and gets submitted. Each row should start clean, and the saved review should match what the user sees.

In the bind method for PendingFoodyRatingChildAdapter, the row state for the rating bar and note field is never reset before the new listeners go on. A recycled ViewHolder therefore keeps the previous item's star value, note text and chefNoteLayout visibility. Worse, the old OnRatingBarChangeListener is still attached, so any reset I make to the rating would fire that listener against a stale position. The rating-change handler clears chefNoteText but deliberately leaves createRatingData's review in place, so the stored review no longer matches the blank field.

I'll first detach the rating bar listener and the chefNoteLayout click listener, then set the rating to 5.0, empty the note and hide the note layout. Only after that do I attach fresh listeners. The reset values are a default I'm choosing here; it's probably worth confirming that 5 stars is the intended starting point. In the handler I'll also call setReview(null) whenever a non-empty note gets cleared. A test should cover binding a recycled holder after a rating and note were entered, and a rating change that clears both the field and the stored review.